When the grammar editor has unsaved changes and the user switches grammars, the panel handles the save-question answer by comparing it against bare numbers like 2 and 0. The comment also speaks of "a return of 2". This is hard to read and easy to get wrong. The checks should say plainly which dialog answers they mean, Cancel and Yes, and behave exactly as they do now.

In both places where SynTopPanel reacts to a grammar switch while the editor dre is showing with grammarChanged set, it calls dre.saveQuestion(). It then keeps the current editor and reselects dre.grammarFile in grammarBox if the result is 2, or if it is 0 and grammarChanged is still true after the answer, meaning a Yes whose save failed. The literals 2 and 0 probably match Swing's option-dialog return values for Cancel and Yes. I still need to check saveQuestion to be sure it returns the raw JOptionPane result and does not remap it.

If it does, I'll import JOptionPane and use CANCEL_OPTION and YES_OPTION in both conditions. I'll also reword the comment to say "a Cancel", so the intent reads directly without knowing Swing's numbering. Both sites have to change together so they stay consistent. Java's && binding tighter than || keeps the grouping as it is, and the values are identical, so behaviour does not change. A test should still pin down three cases: Cancel reselects the old grammar and returns, Yes with a failed save does the same, and No goes on to open the new editor.